The ad list adapter's image binding relies on a unit-conversion helper through the `UnitUtils` object and attaches the Glide load callback through an unclear method name rather than Glide's standard request listener. It should build against the current utility API and register the callback in the normal way, so rounded ad thumbnails load with their callback firing.

Right now the bound image is loaded with Glide into `iv`. The code builds a `RoundedCorners` transform from `UnitUtils.pxToDp(8f)` and chains an unclear method, `oOOo0O0`, with `ImageLoadCallback(holder)` before `into(iv)`. The utility's dp conversion is probably being exposed as a top-level `pxToDp` in `app.anim.util` instead of a member of `UnitUtils`. So I switch the import and call it directly. I keep the same 8f argument, so the corner radius doesn't change.

For the callback, `ImageLoadCallback` is presumably a Glide `RequestListener`. Attaching it through `.listener(...)` is the supported path, and it keeps the holder's load and fail handling intact. I still need to check that `ImageLoadCallback` implements `RequestListener<Drawable>` and that no other callers still use `UnitUtils.pxToDp`. A useful check is that a loaded item still shows rounded corners and that the callback's visibility updates on `R.id.plp` still run on success and on failure.